When the system kills the camera screen while the external video recorder is open, or the device is rotated, the activity is recreated and loses track of the video file. The recording either goes missing or a second capture is launched. Recreation should keep the original file and not restart capture.

Right now onCreate always builds a fresh file name under a "take_video" cache directory, stores it in mVideoFile, and fires the capture intent with startActivityForResult using REQUEST_VIDEO. If the activity is destroyed while the camera app is in front, which is common on low-memory devices and on rotation, the recreated instance picks a new timestamped path and launches capture again. The result that comes back then refers to a file the new instance does not know about.

My fix is to persist the path in onSaveInstanceState under a "video_path" key, and in onCreate restore mVideoFile from that key and return early, so no second intent is launched and the pending result is delivered to the restored instance. Saving only the path string is simpler than serializing the File. The early return must come after super.onCreate. A test should recreate the activity mid-capture and check that the path is unchanged and that capture starts only once.